A couple of spots in the billing manager carry needless noise. One is a temporary variable that exists only to be returned, and the other is a redundant cast on a literal divisor. Tidy them so the code reads cleanly, with no change in behavior.

In getSkuDetails, inside the synchronized block on skuDetailsMap, the code looks up the SKU, stores the result in a local skuDetails, and returns it right away. The local adds nothing, so I return skuDetailsMap.get(sku) directly. The lookup stays inside the synchronized block and the containsKey check stays as it is, so the locking and the null fallback behave exactly as before. In the price calculation, getPriceAmountMicros() is already cast to double. Java therefore promotes the integer literal 1000000 to double, and the explicit cast on the divisor is redundant.

Both edits are cleanups only. Results must be identical, and no other code depends on these details. A test should check that getSkuDetails returns the stored object for a known SKU and null for an unknown one. It should also check that a micros value such as 1500000 still gives a price of 1.5 and not a truncated integer quotient.